The instrumented job tests repeat the same "open the tile of the named display on the home grid" steps in more than one place: a package-private copy in the content test helpers and a hand-written copy in the weather tests, each waiting on the grid adapter differently. Test classes in other packages should be able to reuse a single shared version so that all of them open screens from the home grid the same way.

Right now ContentRun has a package-private pick(Activity, int, String). It finds the AdapterView by id and waits with its own until() for an adapter. It then walks the adapter, casts each item to V2Display, clicks the view of every entry whose Name matches, and returns AppRun.next(from, 5000). WeatherJobsTest.open does the same walk inline, but it waits for the adapter through AppRun.waitFor with 10000 ms. Because ContentRun lives in the jobs package and its helper isn't public, the weather tests couldn't share it, and that is probably why the copy exists. The natural home is AppRun, which already owns home(), next() and waitFor() and is public. So I'll move pick there as a public static method and use waitFor with a 20000 ms bound, matching what home() already allows for launch. ContentRun's more() and story(int) then call AppRun.pick. The AdapterView and V2Display imports go with it.

Other callers need attention. ContentJobsTest and MediaJobsTest reach pick unqualified through the static import of ContentRun.*, so they need a static import of AppRun.pick. WeatherJobsTest.open collapses to one call. I'm keeping the behaviour as it is: every matching entry is clicked, there's no early break, and no match simply leaves next() to time out. A test should pin down that opening "More" and "News" from the home grid still lands on the expected activity through the shared helper.